The conversation screen and its message callback no longer build against the shared preferences object, whose accessors for the "conversation presented" flag and the Cognito id are now exposed under different property names. The screen must compile again and keep toggling the flag exactly as it does now.

ConversationActivity writes a boolean on AIDE.prefs in three places. onCreate sets it true. onPause sets it false. The isDestroyed override clears it and resets requestId to "0". The preferences class probably exposes this flag as isConvoPresented now, following the Kotlin naming rule for boolean "is" properties. So every assignment to convoPresented fails to resolve. The same reshaping of the preferences API turns getCognitoId() into a cognitoId property. That means GetMessageV2GraphqlCallback also has to change where it builds the Sender for the greeting message.

I will only rename the accessor at each call site. I won't add a convoPresented alias to the preferences class, because a second name for the same flag invites the two to drift apart. The values written and the order of lifecycle calls stay the same, and so does the requestId reset. I still need to search the rest of the project for other readers of the old names. A test should check three things: the flag is true after onCreate, false after onPause, and cleared by isDestroyed along with requestId becoming "0".